The geofencing test helper that centres the home-screen map on a point refers to Google Maps classes through single-letter names such as `c`, `b` and `fragment.a(...)`. Nobody reading the test can tell what it does, and it breaks once the app code moves to the real Play Services names. The test should use the same readable, documented map API as the app, and its behaviour should stay the same.

Right now `dragMapTo` declares a one-element array of type `c`. It calls `fragment.a(...)` inside `app.waitFor` to get the map, idles the main looper, and waits until the map is non-null and has circles. Then it calls `shown[0].a(b.a(latLng, 15f))`. From the context these are the map object, the async map getter, camera movement and a lat/lng-with-zoom camera update. The geofencing activity is moving to `GoogleMap`, `CameraUpdateFactory.newLatLngZoom` and `moveCamera`, and its refresh button calls the same thing at 18f. The test should match it so both stay in step with the library names.

I'll switch the imports to `GoogleMap` and `CameraUpdateFactory`, type the holder as `GoogleMap[]`, and use `getMapAsync` and `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 15f))`. The wait condition, the circles check and the 15f zoom stay as they are, so the test's meaning doesn't move. Other files that still use the short names probably need the same treatment and should be checked. The test should still show the map only moves after the phone's position circle appears and that it centres on the given point.